The string-building helpers in NativeAdLoader each build their text with String.valueOf over a computed char array, store it in a local named result, and return that local on the next line. The same pattern appears in more than a dozen methods, among them errorLogMessageLabel, errorLogSuffix, defaultErrorText and the error1000Text through error2000Text family. The extra variable does nothing and makes already dense methods longer. I want each helper to return its computed string directly, with every returned value and all caller-visible behaviour unchanged, so the file is easier to read and review.

Every helper in this group has the same shape. It declares a char array named chars filled with numeric literals. It builds a second array in which each element comes from arithmetic on one entry, either a division, an XOR with a constant, or a subtraction from a constant. It passes that array to String.valueOf, assigns the String to a local called result, and returns result. I count this in the anonymous class method near the top, in the log prefix helpers, in the error log prefix, label and suffix, in defaultErrorText, and in each per-code error text method.

Nothing makes the temporary necessary. No helper reads result between the assignment and the return. None logs it, checks it or changes it. The local is a leftover of style, and with more than a dozen copies it adds noise to methods that are already hard to scan. That is why I want to remove it.

The fix is to fold the assignment into the return statement, so each method returns the String.valueOf expression directly. I am deliberately leaving the chars tables and the per-element arithmetic exactly as they are. The constants and operators decide what each method returns, and changing any of them would change the output, which is outside this cleanup. I am also not trying to merge these helpers into one shared decoding routine. Each method uses a different mix of operations, so a common routine would need per-character operation tables, which means a much larger change with real risk to the returned text. Moving the expression into the return statement can be checked by eye and changes nothing about evaluation order, because nothing else runs between the assignment and the return today.

There are a few edge cases to keep in mind. Java evaluates the array initializer the same way whether it appears in an assignment or in a return expression, so integer division and the char narrowing casts behave identically. Each expression is still computed on every call, so there is no caching or sharing introduced. The nested class method near the top sits inside an anonymous override, and there the return statement moves in the same way without touching the surrounding @Override structure. The explanatory comments above the helpers describe where each string is used, and they stay accurate, so I keep them.

Nothing outside this file needs to change for this. Method names and signatures stay the same, so callers that build log lines or pass error messages with specific codes are unaffected. The switch that maps SDK codes to these messages does not change either. Other classes in the project are getting similar tidy-ups, such as removing redundant null checks and dropping casts made unnecessary by generics, but those are independent of this work.

For testing, the key property is that every helper returns exactly the same string as before. A good test records the current output of each public static helper, including errorLogMessageLabel, errorLogSuffix, defaultErrorText and error1000Text through error2000Text, then asserts equality after the change. It should compare lengths as well as content, so that a dropped or reordered element is caught. A test that triggers the error callback for a listed SDK code and for an unlisted one, and checks that the fallback code and message reach the listener unchanged, covers the calling path as well.